In DriveWatchRequest, readOptions names its CommandRequest parameter `object`, which tells a reader nothing about what it holds. A clearer name is wanted so the method reads plainly. The base-options read, the action flags and the start page token fetch should all behave exactly as they do today.

Right now readOptions takes a CommandRequest called `object`. It passes it to super.readOptions, and it also passes it to fetchStartPageToken when subscribeUsers is true. The name says nothing about the argument, which is the request context the options come from. Other classes are getting similar renames, for example `properties` becoming `target` in LoggerAppender and `temp` becoming `wanted` in CatalogTableList. So I rename the parameter to `context` and change both places it is used.

This is purely a rename inside one method. Java parameter names are not part of the override signature, so callers and the @Override are unaffected. I should check that no field or local in this class is already called `context`, because that would be shadowed or clash. A test only needs to confirm that behaviour does not change: the stopWatching flag still comes from action "StopWatchingResources", and fetchStartPageToken still runs only when subscribeUsers is set.